The Helpshift wrapper reports the outcome of fetching the unread notification count through PluginWrapper.onResult using the bare numbers 0 and 1. Other plugin wrappers report results the same way, with their own magic numbers. Result codes should come from one shared definition so success and failure mean the same thing across plugins and cannot silently drift.

Right now the Helpshift notification-count callbacks pass a literal 0 from the success Handler and a literal 1 from the failure Handler. The success path sends a JSON payload built with Locale.US, such as {"count":3}. The failure path sends "{}". The Facebook wrapper uses the same scheme: 0 for success, 1 for error, 2 for cancel. Nothing ties these numbers together except convention, so a plugin that drifts would break the native side without any warning.

I'll use the shared constants on PlatformActivity, RUNAWAY_PLUGIN_RESULT_SUCCEED and RUNAWAY_PLUGIN_RESULT_FAILED, and import com.galritra.PlatformActivity here. The Facebook wrapper gets the same treatment, including the cancelled constant. Holding the values on PlatformActivity keeps one source of truth without adding a new class. Helpshift has no cancel case, so only two constants apply here. Payloads and messages stay as they are. The constants must keep the numeric values 0, 1 and 2, because the receiving side probably still compares against those numbers. I should check that before changing anything. A test should confirm that onResult receives codes 0 and 1 for success and failure of getNotificationCountFromRemote, as before.